FetchRequest offers no way to add a batch of delivery-type headers in a single call; a builder has to add them one at a time. It also cannot hold or expose the notification display surfaces a request targets. Builders need both: bulk header adding, and a readable list of display surfaces, so request construction and inspection can carry that information.

Today FetchRequest stores the url, the pathSegments list and the headers IntList. Its only static mutator for headers is addHeader, which forwards a single DeliveryType to addHeaderInternal. The builder wrapping it can therefore only append headers one by one. It also wants to expose notification display surfaces, but the message has no such field. I'll add a static addAllHeaders that loops over the Iterable and calls addHeaderInternal for each value. That keeps every append on the same path as addHeader, instead of writing a second way to grow the IntList.

For display surfaces, I'll add a notificationDisplaySurfaces IntList initialised to emptyIntList(), so a fresh request returns an empty list rather than null. I'll expose it through getNotificationDisplaySurfaceList. The builder wraps that getter in an unmodifiable list. A test should check that adding several headers at once keeps their order, and that an empty iterable adds nothing. It should also check that the surface list starts empty.